Click reports from the personal album page are not tagged with from = 4 when the page is the QZonePersonalAlbumListTab activity. The album openers start that class, so its clicks should be attributed to the personal album page. This helper should also stop depending on the old album list activity class.

ClickReportHelper works out the report source from the kind of Context. A QzoneDetailActivity gives from = 1. The next branch checks instanceof QZonePersonalAlbumActivity and gives from = 4. The trouble is that the album openers start com.syteria.album.ui.activity.QZonePersonalAlbumListTab, so the instanceof branch probably never matches the page users actually see. Clicks there then fall through to the later checks, such as the MoodListFragment one. The import also ties this helper to the old album activity class.

I plan to match on the context's class name with a string compare rather than import the new activity. That keeps the dependency loose, and a comment will say why the name is written out. The cost is that the match is exact: a subclass of QZonePersonalAlbumListTab would not be caught, and a later rename would quietly break it. I still need to check that QZonePersonalAlbumListTab sits at that exact path. A test should build a context of that class and expect from = 4. It should also confirm that QzoneDetailActivity still yields 1.